When a series' episodes are downloaded, each stored episode's video points at the remote link instead of the playlist copy saved in that download's folder, so offline playback does not use the local files. Converting a stored episode back also reads that video path as the source link. Stored episodes should name the local copy, and the original link should still come back intact.

Right now `EpisodeDownload.toStored()` passes `sourceUrl` both as the download id and as the video. `from()` rebuilds `sourceUrl` from `videoUrl`, which only works because the two hold the same value. The inline `saveSeries` in the download sheet stores the master's copy as the video. I am moving series saving out of the sheet into `SeriesDownloadTask`, and that path goes through `EpisodeDownload`, so the conversion itself has to carry the fix.

In `toStored()` I will compute the video as a `File` under `DownloadManager.folderOf(sourceUrl)`, taken from Koin the way the sheet did. The name is the link's `lastPathSegment`, falling back to "master.m3u8" when there is none. `from()` will then read `sourceUrl` from `downloadId`, which stays the link, not from the video. One thing needs checking: `saveSeries` named the file after the resolved stream's segment, and here I use the link's. That probably matches only if the link is the playlist itself, so I should confirm what the task passes as `sourceUrl`. A test should pin two things: the stored video equals `folderOf(sourceUrl)` plus that segment, and `from(toStored())` keeps `sourceUrl` unchanged.